When the app starts and no push notification arrives over the following day, nothing reliably renews the push token, so a stale token can stay in use. The app should check on its own, about a day after it starts, and renew the token if no push came in.

Right now BrowserApplication.onCreate only builds the AppComponent and initialises AnalyticsManager. The "delete_instance_id" job, run by AppFirebaseJobDispatcher, is what resets the instance ID through PushTopicManager.resetInstanceId, and only when the last notification is more than a day old. The existing test has to schedule that job by hand, which suggests nothing schedules it when the process starts. I schedule it in onCreate through a FirebaseJobDispatcher with a GooglePlayDriver, using the same tag and an execution window of 24 to 25 hours. I put it in the Application instead of a launcher activity because onCreate runs on every process start, including starts triggered by receivers.

The job is one-shot and is scheduled again on each start. I still need to check how a second scheduling with the same tag behaves: whether it replaces the pending job or leaves the old one in place. The decision to reset stays inside the job, so the 24-hour window only controls when the check runs, not whether the token changes.

In PushTest, the 23-hour case stays as it is. For the 25-hour case, the test should stop scheduling the job by hand. It should advance the main looper by 24 hours, run the services, and expect a new token. That proves the job scheduled at startup fires and performs the reset.